The home screen always opens the Exo TV-box live screen, even when the user has chosen the VLC or the Android (Ijk) live player in settings. It should open the TV-box live screen that matches the chosen player, so that the setting actually takes effect.

In the branch where `HomeActivity` picks a TV-box live screen, `screen` is hard-wired to `M3uTvBoxExoTvPlayerActivity`, so the `player` value read earlier is ignored. I'll choose the class from `player`: "livevlcplayer1" goes to `M3uTvBoxVlcTvPlayerActivity`, "liveandroidplayer1" goes to `M3uTvBoxIjkTvPlayerActivity`, and anything else stays on Exo. A compact conditional keeps the single assignment and the existing condition and `startActivity` call unchanged. A separate lookup table would be overkill for three options. Because `player.equals(...)` is called on the variable, I still need to check that `player` is read with a default and can't be null.

The Ijk and VLC screens rely on the shared search, search-key and favourite listeners, so those need constructors for both activities. Their fields and callbacks have different names: `favouriteStore` versus `favourites`, and `updateFavouriteChNameList` versus `updateFavouriteList`. Small `app.live.listeners` subclasses supply the names those screens expect. Tests should check that each preference value launches the matching activity, that an unknown value falls back to Exo, and that the classic-screen path is unaffected.